The web view is meant to refuse mixing HTTP and HTTPS content, as its comment says, but it does not. Separately, when a rewarded AdMob ad plays successfully, the page can also get a "no reward" event. Each case should send exactly one result.

While setting up the web view, the mixed content mode is chosen by a ternary that compares `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` with 0. In the Android API that constant is 0, so the expression probably always passes 0, which is the always-allow mode. That is the opposite of what the comment states. I will pass `MIXED_CONTENT_NEVER_ALLOW` directly. Changing the condition would still leave a comparison against a platform constant that reads as if it might change.

In the ad-close handling, when `isAdMobPlaySuccess` is true the code resets it and posts `BusEvent(10068, 1)`. It then falls through to the `isEarnedReward` check, which can post `BusEvent(10068, 2)` as well. Listeners on 10068 then see success followed by failure. I will return right after posting the success event. I still need to look at whether anything after these checks in the same callback has to run on the success path. A test should confirm that a successful play posts only code 1, and that a play without an earned reward still posts code 2.